The theme-colors composition local is named `LocalApiProvider`. That name says nothing about what it holds, so many files re-alias it on import as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. It should be known by one descriptive name so that call sites read clearly and stay consistent.

In this paging list composable, `LazyColumnPagingFaria` shows a `CircularProgressIndicator` while `paginationLoading` is true. It reads its color from `LocalApiProvider.current.accent`. That local actually supplies theme colors. Elsewhere the accessors are `textColor`, `accentColor` and `progressIndicatorColor`, and files that import `ThemeColors` alongside it probably get that type from it. The misleading name is why so many files already alias it on import as `LocalThemeColors`. I'm renaming the local itself rather than adding more aliases. Once it is renamed, the `LocalThemeColors` aliases become redundant, and I can import it directly wherever they were used.

Here the change is just the import and the one `.current.accent` reference. The field access stays the same. I still need to check the declaration in `app.ui.theme` and its provider site, and I need to keep the call sites that use a different alias (`LocalColorsFaria`, `LocalFariaColors`) working by pointing their alias at the new name. A compile of the whole project is the main check. A snapshot test of the loading row could confirm the indicator still picks up the accent color.